The HTTP client for the OBP gateway has several quiet failures. When an HTTP call fails, the caller gets null and no error, so a gateway outage looks like an empty reply. If a client expects signed replies but the reply carries no sign, it is passed through as if it were valid. A client config set after construction is ignored. Callers should get a real exception, unsigned replies should count as a check failure, and later-supplied config should take effect.

In the request path, the catch block prints the stack trace and then returns null. A non-success status, or any other error, therefore reaches execute as a missing response, and callers cannot tell it apart from a normal empty result. I'll rethrow instead, so a failing status surfaces as the HttpException the test expects. The finally block still closes the response. setClientConfig only stores the field, but the request config is probably built in afterPropertiesSet, so I'll call that from the setter and the new timeouts actually apply. A test can check get_requestConfig().getSocketTimeout() after setting the config. On replies, a null sign currently returns the raw map with only a log line. I'll keep that pass-through only when the client has no sign type. Otherwise the check should fail and produce the existing 0000001 response, and I also guard the checker call so it never receives a null sign.

The decrypt call passes an empty charset, and ParameterUtil's encrypt calls do the same. That only worked because DefaultEncryptor and DefaultDecryptor hard-coded "UTF-8" and ignored the argument. Now they honour the charset they are given, so every caller has to pass "UTF-8" explicitly. Tests should cover a GBK round trip, an unsigned reply coming back as 0000001, and a 503 being thrown.